On the launch-contract screen, the empty-theme prompt "请输入合同主题" works when the theme is cleared with its clear button. It should appear the same way when a user types a theme and then deletes it with the keyboard. Signing must not start with an empty theme.

The launch screen already refuses to go to signing with an empty theme after launch_file_theme_clear is tapped, and the test covers that path. Keyboard deletion is a different path. The emptiness check probably reads a cached theme value that only the clear button or a non-empty edit updates, so erasing the text leaves the old value behind. I want the check on launch_to_sign to look at what the launch_file_theme field actually holds when the button is pressed. Patching the keyboard path on its own would leave the check relying on that cached value.

In the test I type "设" and then set the text back to empty, which mimics a keyboard erase. I call ShadowToast.reset() first, so the earlier toast cannot satisfy the wait. Then I press launch_to_sign and wait for "请输入合同主题" again. After that, entering "办公设备采购合同" must still start ContractShowActivity with that name as the contractName extra.